The factory that builds `VertexAiServingPlatform` only accepts the project's own `InstanceProvider` type for its config, context, transport and executor dependencies. Wiring code that holds standard `javax.inject.Provider` instances therefore cannot pass them in directly. It should accept standard providers, like the other factories in this group.

`VertexAiServingPlatformProvider` implements `InstanceFactory` and stores four raw `InstanceProvider` fields: `configProvider`, `contextProvider`, `transportProvider` and `executorProvider`. Its constructor takes exactly those four. Callers working with the standard `Provider` interface would need an adapter around every dependency. I could add a wrapper or a second constructor, but that keeps two provider vocabularies alive. The sibling factories (`ContextualResultProvider`, `ProactiveClientProvider`, `ChannelComponentsProvider` and others) are moving to `javax.inject.Provider` in the same way. So I retype the fields and constructor parameters and import it, leaving `InstanceFactory` and the field assignments alone.

The body that builds the platform still needs a look. Any direct `.create()` call on these fields has to become `.get()`, as it does in `MapsNavigationStateSupplierFactory`. Any casts to concrete provider classes will only work if callers really pass those classes. A test should construct the factory with plain `Provider` instances and check that each one is queried and that a platform comes back.